In the room PK jobs test, the login setup closes a push connection left behind by an earlier test in the same process. The earlier user's session stays active, so the push thread can reconnect as that user before the new user signs in. This makes tests interfere with each other. Each test should start as a clean app launch with no previous user's session.

Today logIn() calls WSManager.instance().disConnect() to mimic a fresh app start. It then signs in and stores the new user's sid in RuntimeData. Between the disconnect and the new setSid, RuntimeData still holds the previous test's sid. The push thread probably reconnects on its own after a disconnect, so it can reconnect with that stale sid as the earlier user. Messages for the wrong user, or a second connection, can then leak into this test.

A real logout would both close the socket and end the session. I want the setup to do the same thing: clear the sid in RuntimeData right after the disconnect by setting it to an empty string. That leaves nothing to reconnect with until signIn() succeeds and the real sid is set. I still need to check that the reconnect path treats an empty sid as logged out rather than trying anyway. A test should confirm that no push connection is made under the old sid before the new user signs in.